The margin sub-chart series are wired to the wrong data. BaseSeries2 reads the institution column descriptors and the general series list. It should read the margin table's columns and daily margin rows, covering margin, short and offset volume. Until then, these indicators plot values that belong to another table.

Today BaseSeries2 returns ConsultancySubChart.institutionTypes from getColumns and databasemanager.getSeries().getList() from getSeriesList. Its own doc comment calls it a series backed by "the absolute columns", but subclasses such as AbsoluteVolumeDiffSeries treat each record as a DailyRecord and subtract a volume from the candle volume. The column descriptors and the rows therefore belong to different tables. FieldSeriesBase has the mirror-image mix-up: it returns marginTypes. So the fix is to swap the two. BaseSeries2 gets marginTypes and databasemanager.getMarginTrading().getMarginTrades(), while FieldSeriesBase moves to institutionTypes and the foreign institute items.

Fixing only the list source is not enough. The descriptors must match the rows or the column lookups go wrong. PeriodIndicator also needs its daily, weekly and monthly sources pointed at the margin trade tables. AbsoluteVolumeDiffSeries should subtract getOffsetVolume rather than getVolume. Other subclasses of BaseSeries2 probably still need a look to confirm their record casts match margin rows. A test should check that a BaseSeries2 subclass draws from margin trade rows, with margin columns, for the daily period.